The image-counting code still fills a `VideoItem` through Java-style `setPath`, `setTitle` and `setAlbum` calls. The model is moving to plain Kotlin properties, so these calls need to become property assignments. That keeps the code compiling and consistent with the rest of the gallery code.

In `ImageCounter`, the code reads `path`, `title` and `album` from the cursor by column lookups whose names are encoded byte arrays. It then pushes them into `videoItem` through `setPath`, `setTitle` and `setAlbum`. The gallery repository is already switching its `VideoItem` usage from setter calls to assignments of `title`, `path` and `mimeType`, so the model is probably being moved to Kotlin properties. If those explicit setter methods go away, or clash with the generated property accessors, this call site stops compiling. So I'll assign `videoItem.path`, `videoItem.title` and `videoItem.album` directly.

The behaviour should stay identical: the same values, read from the same columns, land on the same object. If the old setters did extra work such as trimming or null handling, that logic would need to live in the property setters. I'll check `VideoItem` for that. Other call sites still using the old setters need converting too. A small test that builds a `VideoItem` from a fake cursor and checks that path, title and album are set as before would pin this down.